In the forum topic list, sending a new keyword or topic search keeps using whatever page the user had scrolled to. If that request returns nothing, the old topics stay on screen beside the empty view. A new search should start from the first page. An empty first page should show only the empty state.

In `onSend`, the code calls `ftimpl.request(type, page, topic)` with the current `page`. After the user has loaded more, a fresh search asks for a later page of the new query. `showTopicMessages` also handles a null or empty list only by calling `adapter.setEmptyView(getEmptyView())`. It never touches `topiclist`, so earlier rows stay visible. That behaviour fits an empty load-more, but on a first-page result it leaves stale data next to the empty view.

My plan is to set `page = 1` before the request in `onSend`. Then, inside the `isNull` branch, I clear `topiclist` and call `notifyDataSetChanged()` only when `page == 1`, so empty load-more pages still keep what is shown. The non-empty branch already replaces the list on page 1 and appends on later pages, so it stays as is.

Other request paths, such as pull-to-refresh, probably set `page` themselves; that still needs a look. A test should cover three cases. A search after paging requests page 1. An empty page-1 result clears the list. An empty page-2 result keeps the existing rows.